The service reminders add/edit fragment talks to the app's event bus through unclear single-letter methods and an unclearly named annotation type. It also refers to the reminders delete action by a name that probably no longer matches what the reminders add/edit fragment exposes. This makes the code hard to read and keeps it out of step with the rest of the app. The fragment should use the bus's ordinary, readable API. Saving should still close the floating menu, and confirmed deletes of this reminder should still reach the fragment.

Right now the fragment registers itself with `AndroidBusProvider.getInstance().j(this)` at the end of its setup. After a successful update it posts `CloseFloatingMenuEvent` through `.i(...)` and then dismisses. It marks `processListChange(DeleteEvent)` with `@h_2`, imported from `e.j.b.h_2`. Those names are unclear and say nothing about what they do. The bus provider lives under an `OttoEvents` package, and other screens are moving to readable Otto calls, so I want the standard equivalents here: register, post and Otto's `Subscribe`. The delete menu case passes `RemindersAddEditFragment.DELETE_REMINDER` to `CustomersDialogFragment.newInstance`. The reminders fragment probably names that action `deleteReminderAction` now, so I need to check that field and use that name.

I am keeping the edit small. I swap the import, the annotation and the two call sites, and leave the logic alone: the permission check before delete, the toast, the `dismiss()` after posting, and the `getActivity() != null` guard in the handler all stay. One thing needs care. Otto finds handlers by the annotation type it knows about, so `processListChange` must carry `com.squareup.otto.Subscribe` and not the greenrobot `Subscribe` that some other files import. Otherwise delete events would silently stop arriving. The handler also has to stay public with its single `DeleteEvent` parameter. Whether the fragment unregisters anywhere still needs a look, and the same goes for the call sites in other fragments that use the old names.

A test should save an edited reminder and check that a `CloseFloatingMenuEvent` reaches a bus subscriber. A second test should post a `DeleteEvent` for this reminder's id while the fragment is attached, check that `processListChange` runs, and check that an event for a different id is ignored. It is also worth confirming that the delete confirmation dialog still gets the right action value.